The task list adapter is hard to read and maintain because its hooks into the multi-item adapter base class and its helper calls use short, unclear names. The bind method is `h`, layouts are registered with `w`, the child-click id with `c`, the click listener has type `nl.a_2<dl.f_2>`, and the new-comer check calls `el.f_2.X`. The rest of the task screen is moving to readable names, including the countdown timer and the fragment accessors. The adapter should use the standard names of the adapter library, Kotlin's function and collection helpers, and the timer, and rows should look and behave exactly as they do now.

The adapter extends `BaseMultiItemQuickAdapter<TaskItem, BaseViewHolder>`. In its constructor it maps view types 0 to 6 to the section, progress, new and normal layouts, and registers `R.id.item_button` so taps reach child-click handling rather than the row click. Its bind override switches on `holder.getItemViewType()`, creates and starts a `CountdownTimer` per task, stores it in a map that outlives the adapter, and shows the progress block only for new-comer types "6" to "9". All of this goes through opaque names: `h`, `w`, `c`, `nl.a_2<dl.f_2>`, `el.f_2.X`, and `start()` on the timer. What each of these does can only be inferred from context, which is the actual problem.

The fix is a rename, not a rewrite. The bind override becomes `convert`, layout registration becomes `addItemType`, and the child-click registration becomes `addChildClickViewIds`. I take these to be the library's public names for the same operations. The listener field becomes `Function0<Unit>`, a no-argument callback that returns nothing. The membership test becomes `ArraysKt.contains` over the same four strings. The timer call becomes `startTimer()` to match the timer class, which also renames its listener methods to `onTick` and `onFinish`. I keep the whole body of `convert` as it is, including the comments about storing the timer only after start and about reusing it on later binds. The job is only to replace names with readable ones, so I don't want behaviour to drift.

One edge case matters for the progress block. `ArraysKt.contains` compares with equals, so a null `new_comer_type` gives false and the block stays hidden. I am assuming `el.f_2.X` behaves the same way, but since its meaning is unclear, that assumption needs a check. For the override, I need to confirm that the base class declares `convert(holder, item)` as the bind hook. If it does not, `@Override` will fail to compile, which at least makes any mismatch visible. The child-click id still has to be registered in the constructor after `super(list)`, as it is now.

Several other places have to change along with this. Whatever assigns `clickListener` must now pass a `Function0<Unit>`. The timer callbacks passed to `addListener` probably implement `TickListener`, so they need the `onTick`/`onFinish` names. `TaskTimerRunnable` should still be checked. The filter observer now reaches the adapter through `getTaskAdapter()` and calls `setList`, so the fragment needs that accessor and must hold this adapter type. The view model also moves to mutable lists and adds `getTaskListData`. That probably goes with the same cleanup, but it does not affect this file.

Tests should pin down that each view type 0–6 inflates the same layout as before. They should check that a tap on `item_button` arrives as a child click. Types "6", "7", "8" and "9" should show `layout_progress`, and other types, including null, should hide it. A countdown row should create, start and store exactly one timer per key, and a second bind of the same task should reuse the stored timer instead of starting another one.